When a string that starts with "{" but is malformed JSON is passed to the string-parsing path of BXInsureProductSearch and the sibling BX message classes, fastjson's exception escapes to the caller. These methods should return false for bad input, as they already do for other rejected input, so callers need not catch parser errors.

Today the string branch checks startsWith("{"), calls _clearCache(), and then hands the text to JSONObject.parseObject. A JSONException from malformed text goes straight to the caller, and by then the cache is already cleared. The comment even says nothing catches it. This is inconsistent with the other rejections in the same branch. Leading whitespace or a JSON array already gives false, so a caller checking the boolean still gets an exception for "{bad". I'll wrap only the parseObject call in a try/catch for JSONException. On failure it prints the stack trace and returns false. I keep the catch narrow so that faults from confusionToRawObject or clone are not masked. I considered trimming or pre-validating the string, but that would change which input is accepted.

The cache is still cleared before the parse. A failed parse therefore leaves the cache empty, and mObj is probably unchanged because it is assigned after parsing, though I need to confirm that per class. The same edit goes into every sibling class, each with its comment updated. JSONException also needs an import where one is missing. A test should pass "{" or "{\"a\":" and assert that the method returns false without throwing. It should also check that valid JSON still returns true.